The login views and the account-binding adapter build their layouts in code, and the local names say nothing about what they hold. Examples are `param1`, `param2`, `parent1`, `rl`, `ll` and `accountCb`. `accountCb` is a TextView, not a checkbox. The adapter hook that supplies a row's background drawable is called as though it returned an icon. Anyone changing the close button or the mask has to trace each variable back to its origin before making an edit. I want these names to describe their contents, with no change to behaviour or appearance, so the layout code can be maintained safely.

In this offsite login view, `param1` is the FrameLayout.LayoutParams, MATCH_PARENT in both directions, that is used to add `maskView` to the activity content. `parent1` is the mask's parent, taken when the view is dismissed so the mask can be removed from it. `param2` is the RelativeLayout.LayoutParams for the close icon. It has a 20dp width and height, 20dp margins on the left, top and right, and CENTER_IN_PARENT, and it is passed to `styleCloseIcon` before `closeLayout.addView`. The numbered names hide the fact that one object belongs to the mask and the other to the close button. That matters here because the hook receives the params object and can change it.

I am renaming them to `maskParams`, `maskParent` and `closeIconParams`. I considered pulling the mask setup and the close-button construction into shared helpers, since BaseBindFailView repeats almost the same code. A helper would change structure, though, and the bind-fail view has no `styleCloseIcon` hook, so the two copies are not identical. Renaming keeps this step purely cosmetic. The comment that says the hook runs before addView stays true, because the call order does not change.

The other places need the same treatment so the vocabulary matches across files. BaseBindFailView gets the same three renames. In AccountBindAdapter, `rl` becomes `row`, `ll` becomes `itemLayoutParams`, and `accountCb` with its params becomes `nameView` and `nameParams`. The abstract `getIconName` actually feeds `setBackgroundResource` on the item layout, so it becomes `getRowBackgroundName`. AccountBindListAdapter's override and its class comment must follow. That subclass's third constructor argument is only forwarded to `super`, and I am renaming it to `count`. I should confirm that name against the base constructor's own parameter. Any other subclass that overrides `getIconName` probably needs a look, because a missed override would fail to compile.

No test should see any difference. The checks worth keeping are that the mask still fills the content view and is removed on dismiss, that the close icon keeps its 20dp size and margins after `styleCloseIcon` has run, and that each adapter row still gets the "login_shape_round_bg_gray" background.